The deposit dialog's view binding and click wiring are hard to read because of casts that add nothing: every result of `ViewUtils.findView` is cast to the type it is already assigned to, and each of the binding's `i`, `j` and `k` fields is cast before `setOnClickListener` is called. Nearby deposit callbacks have the same kind of noise in generic list names. The code should read plainly, with behaviour unchanged: the same views are found, the same error is reported for a missing view, and the same clicks are handled.

Right now `onCreateView` finds `iv_close`, `ll_content`, `ll_deposit` and `ll_deposit_usdt` in order. It moves `id` forward before each lookup, so that when a lookup returns null, `id` still names the missing view. Each lookup is cast to `ImageView` or `LinearLayout` even though the local variable already has that type. That only compiles cleanly if `findView` infers its return type from the target, which it probably does, and I will confirm this before dropping the casts. `onViewCreate` also casts `binding.i`, `binding.j` and `binding.k` to `ImageView` and `LinearLayout` just to call `setOnClickListener`. That method exists on any view, so these casts are probably redundant too, assuming the fields are view-typed, which I should check in `ThreeViewHolder`. I am keeping the `(RelativeLayout) view` cast in the holder construction, because that one is a real narrowing from the root view.

My plan is to remove only the casts, not to restructure the nested null checks. The nesting is what keeps `id` accurate for the error message, and flattening it is a separate change. The matching cleanup in `DepositCallback` and `DepositMoneyCallback` renames `list` and `list2` to `moneyList` and `addressList`, with the same behaviour. A test should confirm that the dialog still inflates and that the close icon, the deposit row and the USDT row dispatch `DepositOptionClickListener` with 0, 1 and 2 respectively. It should also confirm that a layout missing one of these views still reports that view's id.